The closing report of the till gets the final "Contas" balance wrong in two cases. If the day has no cash sales, a cash top-up (Reforço) is left out of the balance, so the amount owed does not match what is in the drawer. If the operator withdraws exactly the whole drawer, floating-point leftovers can print the cash line or the balance as "-0,00", and the line can be recorded as a pending shortage. The report should count every top-up once, show 0,00 when nothing is left, and raise a shortage only for real differences.

Today the closing report first walks resumoPdvValor only to collect the ids of tenders that had a Sangria or Retirada. Top-ups are picked up later, inside the loop over resumoFinalizadoraValor, where each cash tender adds its valorReforco into totalReforco. That loop runs only over tenders that have a sales summary line. A top-up made on a day with no sales, or on a tender that sold nothing, never reaches totalReforco, so valorQuebra = totalValorGanho + valorInicial + totalReforco - totalSangria comes out short by the top-up.

The cleanest fix is to take totalReforco from resumoPdvValor, which already lists every "Reforço" entry with its amount in item.c, no matter whether a sales line exists. I do that in the first loop, next to the Sangria/Retirada check, and drop the per-tender accumulation in the cash loop. Keeping both would count a top-up twice for tenders that do have sales. I leave valorReforco in the cash loop for the drawer-content figure on the tender's own line, because that is about the line, not the overall total.

The second problem is rounding. valorTotalDinheiro - valorSangria is a double difference. After a cash sale like 256.09 and a withdrawal of the full balance, it can be a tiny non-zero value. Utl.formataMoeda then prints "-0,00", and the != 0 check puts the tender in finalizadorasPendentes as if there were a shortage. I round the difference to two places with MathUtil.round2 for the printed total and for the pending check, and round valorQuebra before formatting it. I keep the stored pending value unchanged; it only enters the map when the rounded value is non-zero. The formatted withdrawal still has its minus sign stripped, so nothing changes there.

Two comments are misleading and need fixing while I am here. The note that withdrawals are stored negative is wrong: the balance query negates those types, so valorSangria comes in positive and "total" is what is left in the drawer. The note that removing the id prints only the first withdrawal is also wrong. Each id appears once per summary line, one per kind, so Sangria and Retirada each still get their own line.

The till operations test should pin both cases. With no sales, the "Contas" line of the operations summary must equal the cash balance, which includes the 50,00 top-up. After a closed cash sale of 256.09 and a withdrawal of the whole balance, the closing report's DINHEIRO line must end in 0,00, "Contas" must read 0,00, and the Reforço 50,00 and Retirada 20,00 lines must still print. The test setup also has to clear any active sale left over from earlier tests so the sale it inserts is the only one.